The settings screen's click handling is out of step with the rest of the app. The other click listeners now use the shared view and navigation helpers, but this one still calls the old helper names, so it no longer fits and will not build against them. Move it onto the same helpers. Going home from settings should return to the existing home destination on the back stack rather than navigate anew. A failed mail intent should show a short toast. The rescue-message text should keep updating under the binding field's current name.

The settings listener switches on a case number. Several cases touch view utilities, and one touches navigation. When the home menu item is tapped, it checks that item and then calls `NavigationHelper.controllerFor(settings).navigateTo(2131231176, false)`. Cases 3, 4 and 5 each close any earlier dialog with `ViewUtils.hideDialog` before building a new one. The mail case wraps building the SENDTO chooser in a try block and, on any exception, reports it with `ViewUtils.showError(settings, "exception")`. Case 4 also writes the stored rescue message into `getBinding().rescueMsgText`.

The sibling listeners already use `navigation.NavigationHelper` and `utils.ViewUtils`. Their code uses `findNavController(...).popBackStack(R.id.homeFragment, false)` for the same home action. It also uses `ViewUtils.showToast` for short messages. The shared `ViewUtils` offers `dismissDialog` and `showToast(Fragment, String)`. Nothing in what I'm working from suggests it still has `hideDialog` or `showError`.

So I map each call across. The home tap becomes `findNavController(settings).popBackStack(2131231176, false)`, which pops back to that destination but not past it, matching the saved-location listener. I'm not switching to `ViewUtils.navigate`. That helper calls `navigate(id)`, which would likely stack another home entry on top instead of unwinding. The three dialog cases use `dismissDialog`, which is null-checked, so the first open, when the field is still null, behaves as a no-op. The mail failure path uses `showToast`, and I update the nearby comment to say it reports through a toast. One thing to note: `showToast` calls `requireContext()`, and it now runs inside the catch block. If the fragment were detached there, it would throw out of the handler, so that path deserves a look. The binding field becomes `rescueMessageText`. I need to confirm that the settings binding class and any other readers of the old name are renamed to match. This file's imports also probably need pointing at the new packages.

A test should check several things. Tapping home checks the menu item and leaves the home destination on top without adding a new entry. Opening each of the three dialogs twice leaves only one showing. A device with no mail handler shows the "exception" toast instead of crashing. Saving a rescue message updates the text view bound to `rescueMessageText`.